In the rent-out listing, refreshing the list (for example after changing a filter such as address, type, rental state or tonnage) clears it and fetches page 0 again. If an earlier request is still in flight, its reply can arrive after the refresh. It is then treated as current and its rows are mixed into the new list, or its error is shown. The list should only ever reflect the most recent refresh. Replies to requests made before that refresh, whether success or failure, should be ignored, while load-more requests made after it keep working as before.

Today every request passes the activity itself as the HttpThreadTask listener. onSuccess parses the JSON and posts a Message to the handler: what=1 carries the data, and the failure path sends what=0 with the message text. The pull-down method clears `list`, notifies the adapter, resets `page` to 0 and starts a new request. Nothing connects a reply to the request that produced it. When a user changes a filter and refreshes while an older request is still running, the older reply reaches `parseData`, fills the freshly cleared list with rows for the old filters, and probably moves `page` on as well. A late failure can also surface an error that belongs to an abandoned request.

I want each request tagged with a generation number that the handler can check. I'll keep a `requestSeq` field and bump it only on pull-down, because that is the point where earlier results become invalid. Each request gets its own small ResponseListener that captures the sequence value at creation time. That listener forwards to private onSuccess and onFailure overloads, which put the value into `msg.arg1`. The handler returns early when `arg1` does not equal the current `requestSeq`. I could try comparing page numbers, but page 0 under old filters looks the same as page 0 under new ones. Blocking new refreshes while one is loading would stop filter changes from taking effect. HttpThreadTask probably has no way to cancel a thread, so dropping stale replies at the handler is the simplest reliable point. The public onSuccess and onFailure have to stay because the class implements the listener interface. They delegate using the current `requestSeq`.

Edge cases follow from this. Pull-up does not bump the counter, so a load-more reply is accepted unless a pull-down happened after it was sent, and then it rightly belongs to the old list. A stale failure is dropped too. That is fine, because the newer request will end the refresh indicator itself. The counter is written on the UI thread and read in the handler, and I make it volatile so the latest value is always read. `arg1` defaults to 0, so any other code that posts to this handler without setting it would be silently dropped after the first refresh. I need to check for other senders.

The same race exists in the other list screens that follow this pattern, including VehicleActivity, RecruitFragment and OrderActivity. They should get the same treatment so the behaviour is consistent. Each has its own handler check to add.

A test should start two pull-downs with different filters and deliver the first reply after the second. The list must then hold only the second reply's rows, and `page` must advance only once. A stale failure should produce no message. A pull-up after a pull-down must still append its rows.